The software IPD screen has no test for devices that lack any HMD driver service. In that case the HMD button should read "Select HMD", and tapping it should open a dialog titled "Please install an HMD service" rather than an empty picker or a crash. We want this behaviour pinned down so a regression on driverless devices gets caught.

The existing SoftwareIpdActivityTest sets up the activity with the usual stub environment. That environment probably registers every driver service from DevicePackages.DRIVERS with the package manager, so only the happy path gets exercised. When the package manager resolves no HMD service, the activity should leave the selected-HMD button at its "Select HMD" placeholder. A click should then show an alert titled "Please install an HMD service". Nothing checks this today, and that branch is easy to break when the HMD picker gets refactored.

I'll add a test that removes every entry in DevicePackages.DRIVERS. Each one is a package/class pair, so I'll call removeService with a ComponentName on the shadow package manager of RuntimeEnvironment.getApplication(). Then I'll set up a fresh SoftwareIpdActivity instead of reusing the one from setup, because the driver lookup probably happens while the activity is created. Looping over the shared driver table is better than hardcoding component names, since a driver added later stays covered. The test checks the button text, clicks R.id.btn_selected_hmd, and reads the title of the latest alert dialog through ShadowAlertDialog. It needs imports for ComponentName, RuntimeEnvironment and DevicePackages.